The box list screen does not compile. Its import of the adapter's selector callback, and its implements clause, name the nested interface with a dollar sign. Java source cannot refer to a nested type that way, so the build fails. The list should compile and keep opening the binding screen on tap.

BoxListFragment implements the selector callback declared inside BoxListAdapter. It imports that callback as BoxListAdapter$BoxSelector and names it the same way in its implements clause. That is the binary name the class file uses for a nested type. In Java source, a nested interface has to be referenced with a dot, as BoxListAdapter.BoxSelector, so javac cannot resolve the current form and the fragment fails to compile.

The fix is to switch both references to dot notation. Keeping the import and writing BoxListAdapter.BoxSelector in the implements clause is fine; the name is already imported, so the clause could simply say BoxSelector, but the qualified form is clearer. Nothing about behaviour changes. I still need to check the other project files for the same dollar-sign pattern, since it probably appears elsewhere, and confirm that BoxSelector is declared as a nested interface inside BoxListAdapter. A clean compile is the real check, along with a quick run confirming that tapping a box still reaches the fragment's selector method.